The project's shared utility helpers are being consolidated under one consistent naming scheme, and MenuButton still calls the old helper names: the scaled default icon for the dropdown arrow and the non-empty checks on the standalone, checked and plain item lists. Once the old names go away, MenuButton no longer builds. It needs to use the consolidated helpers and keep the same dropdown icon and menu-item output.

MenuButton relies on two utility calls that are being retired. The dropdown button gets its icon by taking IconLoader.defaultIcon() and scaling it to 10 by 10 with IconLoader.scale. The item string is built by concatenating three streams, each guarded by ArrayUtils.notEmpty on standalone, checked or plain. Standalone items get a ";" suffix, checked items "@" and ";", plain items "@#" and ";". Related code elsewhere is moving to StringUtils.nullToEmpty/isNotEmpty and ArrayUtils.isEmpty, so the is-prefixed names are the convention to follow. I'll switch to ArrayUtils.isNotEmpty and to IconLoader.loadIcon(10, 10) rather than keep local wrappers around the old names.

The 10×10 dimensions stay as they are. The one thing to check is that loadIcon(w, h) returns the same default image at that size. For isNotEmpty I need to confirm it treats null collections as empty, as notEmpty did. Otherwise a null list would reach .stream() and throw. Other callers of notEmpty and scale/defaultIcon probably need the same update and should be found by search. A test should feed null, empty and populated lists and assert the exact joined items string, and check that the dropdown icon is 10×10.